Screens start each other through the shared activity launcher's showAd method, even when the call is just "open this screen." In the More Features click handler, opening Custom Alerts, Quran Info, the Qibla compass or Namaz all read as ad calls. That hides what the code does and makes navigation hard to follow or search for. I want these screen starts to use a name that says they are navigation through the shared launcher, used the same way in every screen. Behaviour must stay exactly as it is: the same target, tag, flag and permission handling.

Right now every branch of MoreFeaturesClickListener that opens a screen calls ActivityLauncher.showAd. Each call passes the activity, an Intent for the target, the tag "activity", and a boolean. That boolean is true for CustomAlertsActivity, QiblaCompassActivity and NamazActivity, and false for QuranInfoActivity. The launcher's own comment says the close listener is rebuilt from the tag, context and intent on every call, so the latest call decides what happens afterwards. In practice showAd is the gate these screen starts go through, and its name describes only one side effect. The same pattern appears in the home menu, the surah and pages back buttons, the list item handler and search.

I don't want to rename showAd outright. Other callers may still depend on it, and changing its body risks changing the ad and close-listener logic. Instead I'll add a thin static entry point on ActivityLauncher with the same four parameters, forwarding straight to showAd. Then I'll move the screen call sites over to it. Behaviour stays identical by construction, and the new name states what callers mean. Keeping the signature the same also lets each call site change by name only.

The details to watch are the arguments. Each call must keep its tag ("activity" here, "backPress" in the back-button handlers) and its exact boolean, because those select the post-ad action. The notification permission request on the Custom Alerts branch and the location permission check before the Qibla compass must stay where they are, still returning early. Only the final launch call changes in each branch. The sibling listeners need the same treatment so navigation isn't split across two names. Other places that still call showAd probably need a look later.

A test should check that the new method passes its context, intent, tag and flag to showAd unchanged. It should also check, for each case in this listener, that the same activity class is started with the same tag and flag as before. The permission branches should still request permissions instead of launching when access is missing.